An OA-06 payment form can currently be validated with no attachment rows, even though its approval needs them. Validation should report an error on the attachment matrix field for such a draft, so the gap surfaces before submission rather than later in approval.

Today the source workflow test only checks that an incomplete OA-05 form fails validation, with the error on receiptAmount. Nothing checks the payment form. The validator probably treats OA-06 like any other form and only checks the fields in its values. So a draft with empty values and no attachment rows could pass validation, even though approving it needs those attachments. I want the validation step to give the attachment requirement as an error on the attachmentMatrix field code. That matches how other field errors are reported, so the UI and clients can point at it.

For the test, I reuse the oa05 fixture and change it to formType OA-06. I give it a fresh sourceNo from unique("OA06-") so it does not clash with other drafts, and set values to an empty map. I create the draft as the applicant, call the validate endpoint, and assert that the errors include the fieldCode attachmentMatrix. The validator side still needs a look to see where the OA-06 attachment rule belongs.